Leaving the Bluetooth screen and reopening it causes trouble: the old Bluetooth handler is never shut down, so it keeps running after its activity is gone, and the shared connected flag can carry a stale "connected" state into a new screen. Each screen should clean up its own Bluetooth connection when destroyed and start from a disconnected state.

Today `isConnected`, `bluetoothHandler` and `mBtAdapter` are static, so they are shared by every instance of `BleActivity` and outlive a recreated activity. `ZptBleStart` creates a new `BluetoothHandler` bound to the current activity and assigns it to the static field, but nothing ever tears it down. The activity has no `onDestroy`, so a destroyed screen leaves its handler running and still referencing the dead activity. And because `isConnected` is never reset, a fresh screen can start out believing it is already connected.

I will keep the statics rather than make everything per-instance, since other code in the class probably relies on them. Instead I give each screen an instance field holding the handler it created. In `onDestroy` that handler gets `onPause` and `onDestroy`. I clear the static field only if it still points at this screen's handler, because a newer screen may already have replaced it and must keep its own. `ZptBleStart` resets `isConnected` to false before creating the handler. A test should destroy an older screen while a newer one is alive and check that the newer handler survives.